The telehealth meeting check on the home screen is broken. The class that decides whether to join a V1 telehealth meeting refers to HomeActivity state by names that no longer exist there (meeting id, auto-join flag, the two stacked alert dialogs, the visible tab fragment), so it no longer builds against HomeActivity. It also crashes if no home screen is attached when no meeting is found, and it logs under the wrong class name. Telehealth auto-join, the meeting prompt and the "no conferences" fallback should work again without crashing.

MeetingJoiner runs after the telehealth meetings request returns. When there is no meeting to join, it calls homeActivity!!.onNoConferencesFound(), which throws if no activity was set. Otherwise it cancels the pending init alert by casting alertManager.s to InitAlertTask, stores the meeting id on the activity, and does one of three things. If the auto-join flag is set, it clears it and starts TelehealthActivity with a "meeting_id" extra. If the meeting is not yet acknowledged and neither alert dialog is showing, it posts HomeActivityTask(activity, 6). If it is acknowledged and the fragment is visible, it posts task 7. The problem is that HomeActivity now calls these fields pendingValue, conferenceJoinPending, primaryAlertDialog and secondaryAlertDialog, and it now sets telehealthManager.homeActivity.

I will keep the logic and point each access at HomeActivity's current fields. pendingValue and conferenceJoinPending gain @JvmField there, so Java callers see plain fields as well. The acknowledged branch should check the exercises tab, so I read activity.exercisesFragment. I still need to confirm that field exists on HomeActivity. The alert manager's slot holds a dialog handle, not an InitAlertTask, so I cast to DialogHandle?. I should check that DialogHandle really has cancel(). The TAG has to name MeetingJoiner, not MeetingStartHandler. For the no-meeting path I use homeActivity?. so a detached joiner just returns. Nothing is left to advance the alert chain in that case anyway.

A test should cover four things. With no meeting and a null homeActivity, the joiner returns without throwing. With conferenceJoinPending true, it clears the flag and starts TelehealthActivity with "meeting_id" equal to the joined id stored in pendingValue. When either dialog is showing, task 6 is not posted. TAG equals "MeetingJoiner".